The form item entities for choose rows and picture rows are built with different constructor parameter names on almost every screen: name, label, key, text_left for the title, and content, value, text_right for the value. The basis info view model for shipment details uses names that do not match the entities' parameter names, so it breaks the build and is hard to read next to other screens. Its fahuo method, express method, shipment number and shipment-file items should use the same parameter names as everywhere else, and look and behave as they do today.

BasisInfoViewModel builds three ItemFormChooseWithHeightEntity rows (itemFhFs, itemKdFs, itemDh) and one ItemChoicePicEntity (itemFhd). It passes name, content, color, hint, showLine, height and, for two rows, allowClick = ObservableField(false). The picture item gets its text through label. Other screens call the same entities with title, contentText, isShowChoose, isShowLine, itemHeight and itemBg, and with title for the picture item. So these names are the entities' real parameter vocabulary, and this file is the odd one out.

I'll rename each argument in place to that vocabulary. name becomes title, content becomes contentText, hint becomes hintText, showLine becomes isShowLine and height becomes itemHeight. For itemFhd, label becomes title. I map color onto titleColor, keeping R.color.transparent. I'm not fully sure what the old color controlled, and other screens use itemBg or lineColor for transparent values, so the visual result of that mapping needs a check. I drop the allowClick arguments on itemKdFs and itemDh because the new call sites use no such parameter. The express method and shipment number rows were meant to be non-clickable, so I still need to confirm the rendered rows aren't clickable.

Other screens that still use the old names are being moved to this naming too. I'll grep for the old argument names so none are left. The test should build the view model and pin that each row's title, empty contentText, 48f itemHeight and hidden line come out right, and that itemFhd's title is the file1_path string.